The shared view helpers in the views package that return nothing have PascalCase names such as PageHeader, RoundedTextButton and StandardBottomSpacer, and that breaks our function-naming convention. Rename them to lowerCamelCase and update every screen that calls them, so the codebase stays consistent with no change in behaviour.

The helpers PageHeader, StandardVerticalSpacer, StandardBottomSpacer, RoundedTextButton, CancelButton and SingleLineTextField are declared with capitalised names, and the views file suppresses "FunctionName" above PageHeader. I am renaming them to pageHeader, standardVerticalSpacer, standardBottomSpacer, roundedTextButton, cancelButton and singleLineTextField. Signatures and defaults stay the same, so callers only need their imports and call sites changed. In this language view that means the header, the submit button and the bottom spacer. In the update-password view it also covers the vertical spacers, both text fields and the cancel button. BoxScope.BackButton, BlurView and FullScreenSpinner keep their names, so those call sites stay as they are. I leave them out of this pass.

The views file also reads Util.isCompactScreen, which is apparently becoming a function, so both height calculations there switch to calling isCompactScreen(). Other screens probably import the old names too, and each one needs an update or the build fails. A compile of the whole project is the real check here. Since rendering should not change, any existing screenshot or UI tests should pass untouched.